Our Robolectric screen tests press buttons by calling performClick() directly on the view. That runs the click listener no matter what a person could actually do: the button may be hidden, disabled, covered or off-screen, and the test still passes. So the remote deposit flow tests (choosing an entity, capturing each side of a check, review, deposit, and opening deposit status) can pass on screens a user could not get through. I want these tests, and the other screen tests, to press buttons the way a finger would, so that they fail when the user could not have pressed that button.

Right now the deposit test drives every step with performClick(). That includes the entity button in openHome, the rdc_btn inside each capture side, the "use image" button on RdcCapturePreviewActivity, the review button, rdc_review_btn_deposit, and the deposit-status button on the confirmation screen. performClick() calls the OnClickListener directly. It never looks at whether the view is shown, enabled or clickable, and it never sends a touch through the window. A regression that hides the deposit button, or leaves review hidden, would not be caught by these tests. The one guard I have is the explicit assertTrue(review.isEnabled()) before the review press.

I want a single shared helper, Finger.tap(View), that every test uses in place of performClick(). The idea is that it checks the view is really reachable, meaning shown and enabled, and then delivers a touch at the view's location, down then up. The press then goes through dispatchTouchEvent and the view's own click handling, the same as a user's tap. I prefer one helper over adding isShown/isEnabled asserts before each click. Those asserts are easy to forget, and they still skip the touch path, so touch listeners and parents that intercept touches would go untested. List rows need the same idea. MoveMoneyTest's drawer helper moves from performItemClick to opening the drawer and tapping the row, so I expect a row variant next to tap.

In this file the change is mechanical. I add the static import of Finger.tap and wrap each found view in tap(...). The test logic stays as it is: the intents read with next(...), the receiveResult forwarding to the home screen, the injected supporting image, and the StandInServer checks. I keep the isEnabled assertion before the review tap. It states the expectation outright and gives a clearer failure message than a rejected tap would.

Some places need care. The capture helper taps the rdc_btn inside the side view it is given, the front or the back. That button sits inside an included layout, so it has to be laid out and visible inside the activity built with setup(). Otherwise the real tap will rightly refuse it, and I'll find out when the suite runs. The confirmation, preview and review screens are built separately and never attached to home, but each has its own window from setup(), which should be enough. In RdcStatusTest a tap helper is already imported from AccountTabsTest, so the new static import sits next to it as an overload. I need to check the two signatures don't clash and that the tab-widget child view resolves to the intended one.

The other screen tests change the same way: login errors, onboarding skip, simulated push, bill pay, money move, and the status test. The effort only pays off if performClick() stops being the normal way to press things in tests. Any test that starts failing after the switch points to a real problem in what is shown on screen, and it needs a closer look rather than a return to performClick().

For verification, the deposit flow test should still pass end to end. The last deposit kept by StandInServer should still have AccountId 11112222 and Amount 125.00, and the new Irn should still head the status list. Ideally the helper gets its own check too: a tap on a view that is gone or disabled must fail instead of quietly running the listener.